The shared views used across the app's screens don't render what they are meant to. The loading indicator shows no progress spinner. The section header never displays its title, and the modifier it receives is treated as content rather than applied. The app card takes an onClick but ignores it, so tapping a card does nothing. Screens that use these views come out blank or unresponsive. Wanted: the loading indicator shows the app's usual progress indicator, section headers show their title followed by their action slots in a row, and cards respond to taps whenever a click handler is supplied.

Right now `loadingIndicator` only opens a replaceable group, hands its modifier argument to `Contents.compose` and closes the group, so nothing is drawn. `sectionHeader` does the same with all five of its arguments, including the title string and the modifier, so no title text and no layout node appear. `card` passes its modifier, shape and content on to `ButtonContainer.InfoCard` but never uses `onClick`.

The working pieces already exist. `CommonImpl.loadingView` builds a node around a circular progress indicator, and `AppComponents` has `node`, `endNode` and `text` helpers. `CommonImpl` also has its own private copies of those three helpers. I don't want a third copy in this class, so I'll make the `AppComponents` helpers package-visible, drop the duplicates from `CommonImpl`, and call the shared ones from both classes. `loadingIndicator` then simply delegates to `loadingView`. `sectionHeader` opens a node with the modifier, emits the title through `text`, and composes the three remaining slots with `RowScopeInstance`, since they are actions laid out in a row. For `card`, I'll chain a `ClickableElement` built from `onClick` onto the modifier, and only when `onClick` is non-null, so cards without a handler don't become clickable.

There are a few edge cases. The modifier may be null. `node` already falls back to `Modifier2.INSTANCE`, but `card` has to apply that fallback itself before calling `then`. `onClick` arrives as an `Object` and has to be cast to `Function0`, so callers must pass a real lambda. `sectionHeader`'s second and third slots have no obvious names yet, so I'll keep them generic. I'm keeping the existing group key 1711246427 for the header node. The nearby `f64` holder should get the same treatment for its title bar and empty text, and the `StateAction` and `CallbackAction` lambdas need real bodies so that the clicks these views now wire up actually do something.

Tests should check four things. The loading indicator emits a progress indicator node. A section header shows its title text and composes each action slot in row scope. A card with an `onClick` invokes it when clicked. A card with a null `onClick`, or a null modifier, still renders its content and is not clickable.